The data binding implementation classes compare against bare integer literals for binding ids. In setVariable, `vm` is matched as `1`. notifyPropertyChanged is called with `1`. The LiveData change handlers test `fieldId == 0` for a whole-value change. These numbers only work while the ids in the app's BR class happen to be those values. When a variable is added or the ids are reassigned, a binding can silently stop accepting its view model or stop refreshing. The binding classes should refer to the ids symbolically, so they stay correct whatever numbers BR assigns.

Today setVm is reached through setVariable only when the incoming id equals the literal 1. The setter then calls notifyPropertyChanged(1). Each LiveData handler, such as onChangeVmSubmittedCount, onChangeVmScanedCount, onChangeVmZanCount and onChangeVmCommentCount, sets its dirty bit only when fieldId equals 0. A comment near these checks spells out one of those assumptions: 0 is the whole-value change. The numbers themselves carry no link to com.renvilia.shigongtong.BR, though. If BR.vm is ever anything other than 1, setVariable returns false for the real vm id and the layout is never bound. If BR._all is not 0, the LiveData updates never mark their flags dirty and the text stops refreshing.

I could keep the literals and add assertions or comments that pin BR values. But the natural fix is to reference com.renvilia.shigongtong.BR.vm and com.renvilia.shigongtong.BR._all directly, fully qualified, as the surrounding code already qualifies its types. The dirty-flag bit masks such as 0x1L through 0x10L are local to each class and have nothing to do with BR, so they stay as they are. The same substitution is needed in every binding impl that uses these literals. Besides this one, that includes the login, client service, wx info, application, mine and create-company bindings, and probably others. Each one's setVariable, setVm notification and onChange handlers need the same treatment. Otherwise the project ends up half-converted.

Edge cases: the else branch of setVariable must still return false for unknown ids. Included-layout handlers like onChangeTitle also compare against the whole-object id and need converting. A test should bind a view model through setVariable(BR.vm, ...) and check that it returns true and the binding holds the model. It should also check that setVariable with another id returns false. Finally, posting a new value to a MutableLiveData such as the submitted count should schedule a rebind that updates the bound text.